ControllerFragment, the document-camera controller, exposes the same operations under several names: three switches for capture, two entry points for starting the camera, two for stopping, and the card side under three field names. One of those names, startRecording, actually stops the video. Callers across the OCR activities each use a different name, so the code is hard to read and easy to misuse. The fragment should keep one clear name per operation, and every caller should use it.

Right now ControllerFragment forwards setEnabled and setInteractive to setCaptureEnabled. startCamera forwards to startCapture, and reset forwards to pause. getInstance forwards to newInstance. stage, stepState and cardSide are the same AtomicInteger. stopCapture ends the document video and startRecording just calls it, which is the worst name of the lot. The class doc even lists these as synonyms. None of the aliases add behaviour, so I am collapsing them. The fragment keeps newInstance, setCaptureEnabled, startCapture, pause and cardSide. stopCapture becomes stopRecording so the name says what it does. I am not leaving deprecated forwarders behind, because they would keep the confusion alive.

Every caller has to move in the same step or the build breaks. In this activity the construction and the consent and exit dialogs switch from setInteractive to setCaptureEnabled. The enable and disable pairing around each dialog stays exactly as it is. VnptIdentityActivity moves from setEnabled, startCamera, reset and startRecording to the new names, and the rear path there stops the video through stopRecording. VnptRearActivity calls startCapture. VnptOcrActivity uses stopRecording and cardSide.set(1). I still need to search the rest of the project for any remaining alias use. The change should not alter behaviour. A test could check that capture stays off while a dialog is open and comes back on its positive or negative path, and that stopRecording ends the video after the last side.